Some app-scoped classes inject a plain, unqualified SharedPreferences or the unshaded com.f2prateek.rx.preferences2.RxSharedPreferences, and the device-preferences module binds neither, so those injections have nothing to resolve to. Both need app-wide bindings backed by the existing "global-preferences" device store, so no value is split into a second file.

Today DeviceSharedPreferencesModule is a Kotlin object whose visible provider wraps an incoming SharedPreferences in RxSharedPreferences. That wrapper, going by the import already in the file, is probably the shaded type, which the settings bindings such as DeviceSettingsModule now use explicitly. There is no unqualified SharedPreferences binding and no unshaded RxSharedPreferences. I will add provideDevicePreferences, which opens "global-preferences" in MODE_PRIVATE through the Application, and provideRxDevicePreferences2, which wraps that unqualified instance. Both are @SingleIn(AppScope::class).

I open the file by name instead of reaching for some other store. The point is that unqualified callers read and write the same data. Android caches SharedPreferences per name, so this probably gives back the same underlying object. The unshaded type must be fully qualified, because the short name RxSharedPreferences already refers to the imported type. Since the module is an object without @JvmStatic, the generated factories call the methods through INSTANCE. A test should show that a value written through one wrapper can be read through the other, and that each binding is a single instance per app scope.